The toolbar, exit dialog and menu entries in the media screen, along with the feedback screen, player controls and dialog buttons, draw their icons and labels through our own `material` wrappers (`IconWidget`, `TextWidget`) rather than through Compose Material 3's own Icon and Text. Other code already uses Material 3 directly. This split makes it harder to see what actually renders. It also keeps an extra layer alive that we would like to retire. These screens should use the standard Material 3 composables directly, with the same icons, descriptions, padding and text they show today.

`ToolbarAction` is a lambda that switches on a variant number and emits one small composable body per case. Each case checks `(changed & 0xb) == 2` together with `composer.getSkipping()` and skips to the group end if both hold. Otherwise it draws one thing.

- **Icons** go through `IconWidget.draw`, which gets four things:
  - a painter from `painterResource`;
  - a description string, or null for the menu entry icons;
  - a modifier: null, or `PaddingKt.padding(Modifier.Companion, 5)` for cases 7 to 9;
  - a 0, then the composer and a trailing pair, either 56 and 12 or 440 and 8.
- **Texts** go through `TextWidget.draw` with the string, a long run of nulls, zeros and a false, then the composer and 6, 0, 131070.

The argument lists already line up exactly with Material 3's Icon and Text parameter order. The trailing numbers look like the changed and default masks those functions expect.

That alignment is why I want to call `Icon` and `Text` from Material 3 directly rather than keep the wrapper. The wrapper adds nothing visible here: every argument is passed through unchanged. The obvious alternative is to keep `IconWidget` and `TextWidget` and make them thin delegates. That leaves two names for the same thing and still hides, at the call site, which library composable runs.

Rewriting the calls to use named or default parameters in a different shape is also not what I want. The masks are positional. Reshuffling the arguments would make 56/12, 440/8 and 131070 mean something else. The safest swap keeps every argument in place and changes only the callee and its import.

The main edge case is exactly those masks. With no modifier, the icon calls pass 12. When a padding modifier is supplied in cases 7 to 9, they pass 8 instead, which probably tells the callee that the modifier is not defaulted. That distinction must survive the swap untouched. Otherwise the padded icons would lose their 5 padding, or the plain ones would receive a null modifier as if it were real.

The same goes for the text call's 131070, which marks every optional parameter after the string as defaulted. I also need to check that the Material 3 version on the classpath has the same parameter count and order for Text and Icon. If it does not, the positional call will not compile or will bind values to the wrong slots.

The same substitution has to happen everywhere the wrappers are used:
- `FeedbackComposables` (the back icon and its `text` helper);
- `PlayerControlsComposable` (the play/pause icon);
- `DialogButton` (Yes, No and Stop Video).

`MediaSheetLambda` uses `graphics.Shapes.DEFAULT` for the column background, and that should become the standard rectangle shape in the same spirit. Whether the `material` and `graphics` packages can then be deleted needs a look across the rest of the project for remaining callers.

A few comments in `ToolbarAction` still mention `IconWidget.draw` and `TextWidget.draw` by name. They are worth a look so they do not point at a layer that is no longer called.

A test should render each variant of `ToolbarAction` and check what ends up on screen:
- the expected content description: "Search", "Earth", "History", "Folder" and "Menu" for the toolbar, and null for the menu entry icons;
- the label texts, including "Exit App", the exit question, "Download", "Share", "Copy" and "Cancel";
- that variants above 17 still fall to the Cancel text;
- that cases 7 to 9 still carry the padding of 5 while the others carry none.

Recomposition with unchanged inputs should still skip.